The terms and conditions screen finds its accept and cancel buttons through a helper imported from the Glide package, whose name and purpose are unclear. The lookup should use the standard view-binding child lookup instead, so this screen matches the other fragments being cleaned up and drops the odd dependency.

Today TermsAndConditionsFragment binds its layout by hand. It calls d_2.B(view, id) for acceptButton, then cancelButton, and casts each result to Button?. Before each lookup it moves missingId forward, so if a view is null the thrown exception names the first required view that is missing. d_2 comes from com.bumptech.glide. What it does is unclear, and it is a strange thing to depend on for finding child views. AddLocationUserFragment and ChangePasswordFragment are moving to ViewBindings.findChildViewById in the same sweep, so this fragment should follow.

I keep the nested null checks, the missingId tracking and the nullable casts exactly as they are. I only swap the lookup call and the import. Nothing else should change: binding is still set only on the success path, and onViewCreated can still rely on it. A test should inflate the layout and check that both buttons bind. It should also check that a layout missing cancelButton throws with that view's name, not acceptButton's.